PayuPaymentsActivity reads its PayU configuration through the opaque accessors `b()` and `a()`. Other payment code is moving to the PayU SDK's descriptive method names. This activity should do the same so the environment and post-data reads are understandable and keep compiling against the same SDK.

Today PayuPaymentsActivity calls `payuConfig.b()` to pick the endpoint. Zero selects the secure _payment URL, and any other value selects the test one. It also calls `payuConfig.a()` twice: once to get the post data it splits into key=value pairs, and again to hand that data to `customBrowserConfig.setPayuPostData`. Those single-letter names say nothing about what they return. The other payment classes are switching to the readable SDK methods: the `PaymentParams` setters, and `Payu.setInstance` in place of `Payu.a.a`. If this class keeps using the old accessors, it will probably break once the SDK dependency moves.

I'm replacing `b()` with `getEnvironment()` and both `a()` calls with `getData()`. The comparison against 0 stays as it is, and so do the parsing and the custom_note override. I'm renaming rather than wrapping the calls in local helpers, because the SDK now exposes these names directly. A test should check that environment 0 gives the secure URL and any other value gives the test URL. It should also check that the same raw post data reaches both the parser and the custom browser.